Spotfire CSV export has two problems. A root record with no children, such as a project with no samples, produces no data rows at all instead of a row of its own. A double quote inside a cell value also breaks the CSV, because the quote ends the cell early. The export should keep every root record and escape embedded quotes.

The CSV branch wraps every cell in quotes and joins cells with "," and rows with newlines, but it copies each value verbatim. A value like The "Heart" study therefore closes its cell partway through, and a reader sees broken or shifted columns. The standard fix is to double each embedded quote before joining, which matches the quoting the comment already describes. Calling replace on a cell needs a non-null string, whereas joining currently turns a null into the text "null". So I filter out nulls before the replace. That drops the cell from the row, so I still need to check whether the row arrays can hold nulls, since a missing cell would make that row shorter than the header.

For the missing rows: after building parentRecordIdToChildRecordIds, the method returns an empty list when the map is null or empty. Roots that have no children produce an empty map, so those roots vanish from the output. I narrow the early return to the null case only, so an empty map falls through and the roots are still emitted. The code further down probably copes with a root that has no child entry, but that needs a look. A test should export a single child-less project whose name contains quotes. It should expect a header and one row of equal width, with the name cell holding the doubled quotes.